The class that builds the server plugin's options page in the preferences dialog is called ServerOptionsPanel, a name that says little about what it configures. It should be named WebInterfaceSettings, and ServerPlugin should use it under that name, so the code matches what the page is for.

ServerPlugin.showOptionsDialog builds a ServerOptionsPanel from the plugin, getController() and the PreferencesDialog, then calls show(). The panel configures the web interface, so ServerOptionsPanel is a poor name. I am renaming the class to WebInterfaceSettings in the same de.prinonor.powerfolder.server.web.base package. The constructor arguments and the show() call stay the same, so nothing changes at runtime.

In this file I only update the import and the local variable type in showOptionsDialog. The class file has to be renamed along with its declaration. Any other code that still refers to ServerOptionsPanel needs a search across the project, including reflection, string lookups, and resource or translation keys that might be tied to the class name. I am not keeping an alias, because no behaviour changes. The test is mainly that the project compiles and that the options dialog still opens the panel through showOptionsDialog.